The drop handler for the ocean number bubbles implements an unclear three-argument callback interface, ya.q_2, through a method named g. It should implement Kotlin's standard three-argument function type instead, so it fits with the other drag and tap handlers and whatever invokes them.

OceanDropAction extends Lambda but implements ya.q_2 and overrides g(first, second, third). Inside, it casts the arguments to the dragged View and the two AGDragContainers. Other handlers of the same kind are moving to kotlin.jvm.functions.Function3 with invoke: ShakeDragAction, WhaleDropAction, BalancingDropAction, FishDropHandler and CellTapAction. The board code also calls onCellBound through Function3.invoke. If this one class stays on q_2, it no longer matches whatever field or setter takes these callbacks, or it needs a bridge. So I swap the import, implement Function3, and rename g to invoke. The body stays as it is. Callers that still call g on q_2-typed values need a look, since they must call invoke now. The argument order and the casts do not change, so behaviour should stay the same.

A test should drop a view into a bubble and check three things: the number is shown, one of the praise sounds plays, and particles burst. On the fourth drop it should also check that the celebration runs and the game moves on.